The item detail screen's code is hard to follow because several local names say the wrong thing. The value read from the TelephonyManager device ID is called `tel`, though it is not a phone number. The store number from the "ib" field is called `itemNumber`, though it holds the store's number. The coupon dialog's entry point is `show2`, and its parameter names don't match what the API actually receives. Reading coupon and favorite requests is error-prone as a result. Names should say what each value is, and the app's behavior should not change.

Right now the item read activity calls `getDeviceId()` on the TelephonyManager and keeps the result in a final local named `tel`. It then passes that value into the API call with request code 11, into both coupon dialogs, and into the four favorite toggle requests that go through request 13. The response's "ib" integer is stored as `itemNumber`. That value goes to the store coupon dialog, to the store favorite requests, and as the "no" extra when `Activity_Store_Read` is opened. The same response also has a real "tel" string, and it is already stored as `telNumber`. So there are two "tel" values in the same scope that mean different things, and that is the confusion I want to remove.

The cause is purely in the names. `itemNumber` sits next to the real `itemNo`, and the store favorite path sends it with a type flag of 0, while the item path sends `itemNo` with a type flag of 1. A reader could easily think both calls refer to items. I will rename `tel` to `deviceId` and `itemNumber` to `storeNo`, so each name matches what it holds and where it goes.

In `CouponDialog`, the method `show2(couponImage, storeNo, couponNo, code)` is also misleading. Its second argument is either a store number or an item number. Its third argument is not a coupon number but the 0 or 1 type flag. Its fourth argument is the device ID. I will rename the method to `show` and its parameters to `targetNo`, `targetType` and `deviceId`. The method still adds 1, then the device ID, then the type, then the target number, then 1, in that order. Only the names change. I could have kept `show2` and just renamed the parameters, but no other `show` appears on the class in the lines I have, so the plain name fits. I should still search the project for any other `show2` callers before dropping the old name.

Since these are positional parameter lists, the main risk is order. Every `params.add` sequence has to keep the exact same order; only the variable names change. The two coupon calls keep their arguments in the same positions: code, number, type, device ID. The store link still passes `storeNo` as "no", so `Activity_Store_Read` gets the same integer it got before.

The same cleanup covers some nearby files with the same problem. `ServerCheckActivity.checkVersion` and `checkDevice` take `ldAddr`, `app_code` and `m_key`, and I will rename them to describe what callers pass: device ID, tel, and name. In `isVersionSupported`, `requiredVersion` actually holds the app's current version, so it becomes `currentVersion`. In `ChangeStateDialog`, `cate` becomes `mode`. In `Activity_More`, `email` becomes `shareText`. In `Activity_Search`, `items` becomes `itemHeight`. The adapter's `setSelected` becomes `setStartIndex`, and the adapter class itself has to change along with its two search callers. `Activity_Store` loses its temporary key strings, and I will fix its comment about which keys hold the title and the image.

There is no new behavior to test, so the check is whether anything else changed. A test should confirm that the coupon dialog still sends the same five params in the same order for both the store (type 0) and the item (type 1). It should also confirm that the favorite toggles still send the same sequences, and that opening the store screen still passes the "ib" value.